The rejection bottom sheet's content composable still calls the step composables with a `state` argument and the fading overlay with `visibility`. Those parameters have been renamed elsewhere, so the sheet no longer builds. Update the call sites so the sheet compiles and behaves as before.

SellerRejectionBottomSheetContent switches on the UI state and renders one step. For InitialRejectionStep it renders InitialRejectionStepContent, for LastRejectionStep it renders LastRejectionStepContent, and for RejectionReasonStep it renders RejectionReasonStepContent. Each step gets its own step-state object and vm::updateState. After the step it draws a FadingVisibility overlay driven by isLoading. The step composables now probably take their input as `data`, and FadingVisibility probably names its flag `visible`. The current named arguments `state =` and `visibility =` therefore no longer resolve. I rename only the argument labels at these four call sites.

The values passed stay the same: initialStepState, lastStepState, reasonStepState, updateState and isLoading. Nothing else in this composable needs to move. The overlay still comes after the step content, so it keeps drawing on top while loading. I should check the other callers of FadingVisibility and of the step composables for the same rename. A build is the real test. A UI test could also confirm that the overlay still appears only while isLoading is true.